The background task detail screen has several small reliability problems. Each call to start progress updates launches another polling thread, so calling it twice, or calling stop and start in quick succession, leaves several threads posting progress refreshes. A stream read when loading a resource is not closed, and a video metadata retriever is never released, so both leak. Opening a photo from this screen still launches the older photo player, not the current V2 one. I want a single live updater at any time, no leaked handles, and photos opening in the V2 player.

Right now startUpdateProgress clears mStopUpdateProgress and spawns a thread that loops while that flag is false, sending message 0 to mUpdateTotalHandler every 1000 ms. The flag is a plain boolean shared across threads, and nothing ties a thread to the call that created it. If start is called twice, both threads keep running. If stop is followed quickly by start, the older thread may never see the flag while it was true, because it could be sleeping through that window. It then carries on next to the new one. The javadoc even admits that calls must alternate, which callers cannot easily promise from lifecycle callbacks.

I can think of three fixes. I could keep a Thread reference and interrupt it, but that means handling the interrupt inside the sleep and still does not make ownership clear. I could refuse a second start while one is running, but then a quick stop followed by start silently does nothing. Instead I will give each start call its own fresh identity object and store it in a shared field. Each thread keeps looping only while the stop flag is false and the shared field still holds its own object. The newest call always wins, and any older thread exits at its next loop check. Both fields become volatile so the worker threads see writes made on the UI thread. A superseded thread may still finish its current sleep before it exits, which is harmless.

For the leaks, the stream-reading method catches IOException and rethrows it as a RuntimeException. I will add a finally block that closes `in`, so the stream is closed on both the normal and the failure path. I still need to check two things there: whether `in` can be null when the finally runs, and whether the method's signature covers the IOException that close can throw. In HandleItemOpen, the MediaMetadataRetriever used to read the video height and width gets a finally that calls release. I wrap that call in its own try so a failed release cannot break the flow that follows, which sets the width and height on the bean.

Both Chromecast dialog paths open the photo player: the direct listener, and the one that disconnects mCastManager first. Both should target QphotoListPlayerActivityV2 instead of QphotoListPlayerActivity. The bundle and extras stay the same. I should confirm that the V2 activity is declared in the manifest and accepts the same extras.

For tests, I want to pin down the following. Two consecutive start calls produce only one stream of handler messages. Calling stop stops the messages. A rapid stop then start leaves exactly one updater running. The stream is closed even when the read throws. The retriever is released after metadata extraction, whether or not extraction succeeds. Opening a photo through either dialog path resolves to the V2 activity.